The audio recorder screen misbehaves on real devices. If the recorder cannot be prepared, for example with no external storage, a mic tap still goes on to start it. A tap released at once makes stopping fail because nothing was captured. The recording limit also lets a clip run a full minute longer than intended. On playback, a failed prepare still shows the stop icon, and after a clip finishes, the next tap stops instead of playing. Failed or empty attempts should leave the screen ready for the next try, recording should end at the limit, and the play button should always show and do the right thing.

Right now, startRecording only logs when recorder.prepare() throws and then calls recorder.start() anyway. On a device that start on an unprepared recorder probably throws. In stopRecording, recorder.stop() is called with no guard, and when the mic is released right away it throws because nothing was captured. Playback has the same weakness: when player.prepare() fails, startPlaying logs, then attaches the completion listener to a player that never started and switches the icon to stop. The play handler just flips startPlaying on every tap, so the flag drifts away from the real state. The completion listener only swaps the icon back to play, leaving the player alive and the flag pointing at stop.

For recording, on a prepare failure I release the recorder, null it and then call stopRecording before returning. Nulling first means stopRecording skips stop() on a recorder that never started, and I expect it still resets the timer and the mic icon. That reset needs a check, because the test expects the mic to show icon_mic_big again. In stopRecording I catch the RuntimeException from stop(), log it and delete the file at fileName, because it holds no valid audio and must not be sent. The recorder is still released and nulled afterwards.

For playback, I stop guessing the flag. After each tap, startPlaying becomes player == null, so a failed start or a stop both leave the next tap on play. stopPlaying resets the play icon and the flag whenever it releases a player. The completion listener calls stopPlaying, so a finished clip frees its player and the UI matches. A failed prepare releases the player, nulls it and returns before the stop icon is set.

The timer check currently uses minutes > MAX_MINUTES, which per its comment stops at tick 180, a minute late. Using >= stops it at tick 120, and the comments on the tick display and the stop condition need updating to match. A test should cover a mic tap with prepare failing and one released at once with stop() throwing. In both cases the mic must end on icon_mic_big and a later tap must still work, with no crash.